BaseApplication's startup code holds the result of each diagnostic `Compat.readIni("RTP_VIDEO_0","WIDTH")` lookup in a throwaway local variable (`sss`, `s`) that is used only once, in the next log line. This cluttered, oddly named code should be tidied, while the same "CompatIni" log output before and after `IdtLib.init` is kept.

In the application's startup, around `IdtLib.init(this, 10, ...IDT.ini)`, the code reads the RTP_VIDEO_0 WIDTH entry twice. It does this once before the init and once after, and each time it stores the value in a one-use local (`sss`, then `s`) before logging it with `Log.d("CompatIni","找到"+...)`. The names carry no meaning and add noise around what is purely diagnostic logging. I'll inline each `Compat.readIni` call straight into its `Log.d` argument. The calls, their arguments, their order relative to `IdtLib.init`, and the logged text stay identical, so behaviour doesn't change.

I'm keeping both reads rather than merging them. Comparing the value before and after init is probably the point of logging it twice. QRCodeActivity has the same kind of one-use local, `Bitmap logo = null` passed to `createQRCode`, so I'll inline that as `createQRCode(null)` too. Nothing new needs a test. A quick run confirming the two "CompatIni" log lines still appear is enough.